The chat screen's source is harder to read than it should be. The activity refers to its support-library base class by its fully qualified package name, a local variable for parsed server responses is misspelled in three separate handlers, a helper's parameter has a confusing name, and the colour-label setup wraps map lookups in casts that add noise. I want this cleaned up to match the tidier style now used across the other activities. The point is readability and consistency. Login, logout, connect handling, plain-text conversion and the label colours must behave exactly as they do today.

The chat activity currently declares itself as extending the support AppCompatActivity by its full package path instead of importing it. Its login, logout and connect handlers each parse a JSON response into a local named resposneObject. The inline-image stripping helper toPlainText takes a parameter called unclear. The label colouring near the list setup casts each AppGlobals colour-map lookup to String before passing it to Color.parseColor. None of this is wrong at runtime. It is just noise that makes the file harder to scan, and it is inconsistent with the cleanup happening in the drawer, survey and login activities, which are getting the same kind of import and rename treatment.

The fix is mechanical. I add an import for android.support.v7.app.AppCompatActivity and use the simple name in the class declaration. I considered leaving the fully qualified form, since it is unambiguous. But the sibling activities are moving to imports, and nothing else in this file is called AppCompatActivity that could clash, so the import is the consistent choice. The misspelled local becomes responseObject in all three handlers. Each one is scoped to its own try block, so renaming them independently cannot shadow or collide with anything. I rename the helper's parameter to text. It is only read once, to initialise the local html, so the rename changes nothing else in the loop that follows.

The casts are the only part that depends on something outside this file. Removing the (String) in front of getTextColorMap().get(...) and getColorMap().get(...) only compiles if those maps are typed so that get returns String. If they are raw maps or return Object values, Color.parseColor will reject the argument. So before dropping the casts I need to check, and probably adjust, the declarations of getColorMap and getTextColorMap in AppGlobals. The drawer activity drops the same casts, so this most likely needs doing once, centrally. Anything else that still casts those lookups keeps compiling either way, because the casts just become redundant.

On edge cases, removing the casts does not change how missing keys behave. A lookup that returns null still reaches Color.parseColor just as it did before, because a cast of null to String was also null. The two branches stay as they are: one uses the item's segment colour when getSegColor() is non-null, and the other falls back to the "default" entries. I am deliberately not touching logic in the handlers, such as which JSON fields feed setDisplayName and setChannel. The point here is renaming without altering behaviour, and mixing in behavioural changes would make this harder to review.

I also want to make sure no other reference inside this file still uses the old spelling or the old parameter name. A leftover would fail compilation rather than misbehave, so a clean build is a good first check.

For verification, a successful compile of the whole project matters most, given the dependency on the map typing. Beyond that, a test or manual check should confirm that the chat label still gets the segment background and text colour when a segment colour is set, and the default pair when it is not. It should also confirm that login, logout and connect responses still populate the session fields the same way. A small unit check of toPlainText on a string with an inline image tag would confirm that the image is still replaced by its alt text and the remaining HTML is still stripped.